The rich text box class in com.lorrodor.shasta.view is being renamed to TextViewlet. Its callers have to follow the rename or the project stops compiling. ChoicePanel still imports and checks for the old type. It must keep collecting text items alongside ported shapes and images.

ChoicePanel walks the children of a node with an iterator. It adds a child to collectedItems when the child is a RichTextBox, a PortedShape or an ImageViewlet. The text class in com.lorrodor.shasta.view is being renamed to TextViewlet across the project. Other places follow the same rename: ViewletRegistry, EditorPane, EditorKit, Settings2, PagePrintable, the action8 classes and more. So this file's import and its instanceof check have to change too, or it will not compile.

I only swap the name. I keep the same three-way instanceof condition and the same order, so text items are still collected exactly as before. Adding an alias or a subclass kept under the old name would just leave two names for one type. I still need to search the project for any leftover references to the old name. A test should check that a page holding a text viewlet, a ported shape, an image and some other node gives collectedItems with exactly the first three.